The state combiner for the profile income screen no longer fits the shared loading type: LoadingMode has stopped taking a type parameter, and the idle state is now reached as a single shared instance. The combiner has to build again and keep its current behaviour: Idle while the catalog loads, Error on a load failure, and Data with the income groups and types once the catalog exists.

Today CombineStates is declared as a suspend function of LoadingMode<IncomeCatalog>, SubmitMode and the validated form. It maps RefreshLoading to Idle, RefreshErrorState to Error with the reason, and RefreshData to Data. Data reads incomeGroups and incomeTypes straight off the typed refreshMode.data. With LoadingMode no longer generic, both the supertype and the invoke signature must drop the type argument. Once they do, data no longer carries IncomeCatalog as its static type. Idle also has to be referenced as Idle.INSTANCE rather than by its bare name.

I narrow data with a cast to IncomeCatalog at each of the two field reads. That keeps the change local, instead of pushing a catalog-specific refresh type back into the shared loading module. Reading it into a local once would be tidier, but the casts are cheap. The cost is that a RefreshData holding anything other than an IncomeCatalog now fails at runtime instead of at compile time, so I should probably check that whatever produces the refresh flow for this screen only emits IncomeCatalog. A test should feed each refresh variant through and check Idle, Error with its reason, and Data carrying the catalog's groups and types along with the isRefreshing flag.